In RegistrationRequest.setChallenge, the local buffer that holds the generated challenge bytes is named defaultVL. That name does not say what the buffer is. Readers should be able to see at a glance that it holds freshly generated random bytes, in line with the naming cleanup happening in the other UAF message classes.

When setChallenge receives null, it allocates a byte array of Operation.ChallengeSize and fills it through CryptoHelper.generateRandomBytes. If that call throws an AuthException, it logs the exception. It then stores the buffer as a URL-safe Base64 string in this.challenge. The buffer is called defaultVL, which is unclear and reads as though it relates to some default value list rather than random challenge material. A non-null argument is encoded directly. I am renaming the local to randomBytes so it matches what the code next to it does. I am not restructuring the method, because the goal is readability with identical behaviour.

The rename is local to the method body, so no callers or signatures change. Behaviour stays the same on both branches, including the logging on failure and the unchanged encoding call. Existing tests that check that a null challenge yields an encoded value of the expected length, and that a supplied challenge round-trips, should pass unchanged. The same kind of renaming goes into the sibling classes: parameters such as ass, l and fchParams, and locals such as dcPCD, type and i1.